Bone services that register an activity lifecycle listener on the page's JS context never hear onPause or onResume when the page's activity is backgrounded or brought back. A service that, for example, stops polling or releases a device connection while the page is hidden cannot do so. Pausing and resuming the hosting page should reach these listeners with the current activity.

The bridge context keeps a weak reference to an activity lifecycle manager, and services add listeners to it through addActivityLifeCircleListener. Nothing forwards the page's own pause and resume to that manager, so the listeners stay silent. Activity results already flow through a chain: the context's onActivityResult checks that its weakly held manager is an OnActivityResultManagerImpl and hands it getCurrentActivity() with the result data. I'll follow that pattern. The context gets onPause and onResume methods that act only when the weakly held lifecycle manager is an ActivityLifeCircleManagerImpl, passing it the current activity. If the reference has been cleared, or the manager is some other implementation, nothing happens. That mirrors how activity results are handled and avoids casting a type we don't own.

The context is only half of the path. The web view's onPause and onResume already call mWebView; they also need to reach the entry manager. From there the call goes to BHAJSBridgeCall, which calls super and then delegates to BHAJSBridgeCallImpl, and that class casts jsContext to BHAJSBridgeContext, just as onDestroy does. I still need to check that the entry manager fans these calls out to its plugins. The test should drive a real BHARootActivity through Robolectric's ActivityController. After a service registers a listener through a native call, pausing and resuming the controller should record "pause" and "resume", each with that same activity instance.